When the article feed screen is recreated, for example after rotation or after the process is killed and restored, the restored list of articles comes back but the paging position does not. Loading more then fetches from the wrong place, which can give duplicate or skipped articles. The next "load more" after a restore should continue from where the list left off.

ArticleFeedFragment already saves and restores state. It puts lastRefreshTime into the Bundle under "save_refresh_time" and serializes the current articles under "save_articles". When savedInstanceState is non-null, it reads both back inside a try block. The field pageCursor holds the paging position, but it is neither written nor read, so after recreation it keeps its initial value while the list is full. I want to store pageCursor as a long next to the refresh time and read it back in the same restore block. Saving it alongside the articles keeps the two consistent. Working the cursor out again from the last restored article might look like an option, but I don't know how the cursor relates to the article data, so I avoid that.

There is an edge case. When the key is missing, getLong returns 0, and 0 is probably also the fresh-start value, though I should check how pageCursor is initialised. I also need to check whether pageCursor is declared as a long; if it is an int, the put and get calls have to use the matching type. A test should recreate the fragment after one page has loaded, then check that pageCursor matches its value before recreation and that the next load-more request uses it.